ThankYouRunnable logs failures from navigateUp through the cryptic `l.a.a_2.d.c` call. Nobody reading it can tell what it does. Logging should go through the readable Timber API, matching the rest of the codebase, so the error path is clear and consistent.

ThankYouRunnable.run calls `navigateUp()` on the controller that `b.j.b.f_2.y(thankYouView)` returns. It catches any Throwable and hands it to `l.a.a_2.d.c(e)`, so nothing escapes run(). That opaque call is probably Timber's error logging under an unclear name. Other classes are moving the same way: LoggerInitializer now returns a `Timber.Tree`, and elsewhere `c` maps to `e`, `h` and `l` to `w`, and `k` to `v`. I'll import `timber.log.Timber`, call `Timber.e(e)` in the catch, and update the comment so it names Timber.e.

I'm not touching the odd `b.j.b.f_2.y` navigation lookup. This task covers only the logging call. The catch-all Throwable stays, so run() still never throws. A test should check that when navigateUp throws, run() returns normally and a planted Timber tree receives the throwable at error level.